In the music control popup's song list adapter, the row-binding code names the current song `localSong`, which wrongly suggests a locally stored track rather than just the list item at this position. It should be renamed to read plainly, with row behaviour unchanged.

In the adapter's getView, after fetching or reusing the viewHolder, the code takes `jdSongList.get(position)` into a variable called `localSong`. It then sets the 1-based index, the song name, and the singer text, which gets a "— " prefix when `singers` is not empty. The "local" prefix suggests a song stored on the device, as opposed to a remote or online one. Nothing here makes that distinction, so the name misleads anyone reading the binding or the color-reset logic below it.

I'll rename it to `song` and touch only its three uses: `song_name` and the two reads of `singers`. The variable is scoped to this method, so nothing elsewhere depends on it. The empty-singer check, the index text, and the color handling stay exactly as they are. It is a pure rename, so the only check worth making is that it compiles and the rows render the same as before.